The guru teams screen crashes when the current match's team lineup fields come back null, for example before lineups are announced. The "lineups out" check should simply treat a missing value as "not yes", so the list still loads. The same null-unsafe check pattern should be fixed wherever it appears in the app.

In GuruTeamsFragment, while parsing player_data, the code decides whether lineups are out by calling prefs.getMatch().getTeam1Lineup().toLowerCase().equals("yes"), and the same for team 2. If the team 1 getter returns null, or the team 2 getter returns null while team 1 is not "yes", toLowerCase throws a NullPointerException, because Java evaluates the left side of the || first and team 2 is checked only when team 1 is not "yes". Flipping the comparison to "yes".equalsIgnoreCase(value) keeps the case-insensitive meaning, returns false for null, and drops the extra lowercase string. I prefer this to adding explicit null guards, which would make the condition longer for no gain.

The same pattern, using either toLowerCase().equals or value.equalsIgnoreCase(literal), shows up in the leaderboard, team list, team select, the match adapters, the team preview sheet, and the bank and PAN status checks. I want all of them to behave the same way. Other calls nearby, such as getPlayingXi().toLowerCase() and getOtherText(), can still throw on null and probably need a look too. A test should run the check with null, "YES", and "no" lineup values and make sure none of them throws.